The hover listeners in the row widgets (CompactCheckmarkRow, CheckmarkRow, CompactFloatSliderRow) compare event actions against bare numbers like 9 and 10, and touch listeners use 0, 1 and 3. Readers have to trust comments to know what these mean. The checks should use the named MotionEvent action constants so intent is clear and mistakes are harder to make.

In CompactCheckmarkRow the hover listener checks `event.getAction() == 9` for enter and `== 10` for exit, and only inline comments say what those numbers are. The same numbers appear in CompactFloatSliderRow without any comments. CheckmarkRow's touch listener also uses 0, 1 and 3 for down, up and cancel. These are magic values that repeat across the widgets. The framework already names them on MotionEvent, so I should reference those constants rather than add local ones. I assume the constants carry the same values the comments claim, since behaviour has to stay identical.

The change in each file is to import icyllis.modernui.view.MotionEvent and swap the literals for ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Each listener keeps its current return value: false in CompactCheckmarkRow and true in CheckmarkRow's hover listener. Other row classes probably have the same pattern and need a search. A test should check that enter and exit events still start the fade in each direction.